The booster upgrade rows in the shop panel use local names that say the wrong thing. The suffix appended after each displayed value is called a "prefix", though it is a unit ("s" or "h") placed after the number. The price string is named as if it were one of several numbered costs. The same kind of misleading naming is being cleaned up elsewhere in the project. I want these names to describe what they hold, so the display code can be read correctly. What each row shows on screen and how it behaves must not change.

In the row refresh, for any level up to GameConfig.levelCount-1, the code picks a multiplier of 0.12 for row 1 and 0.0166 for row 6. It appends "s" for rows 0, 1 and 2 and "h" for row 6. It then builds value1 and value2 with the "0.#" format, so 1.992 shows as "2". The string appended is held in type1Prefix, but it always goes after the number, so it is a unit suffix and not a prefix. The "type1" part is unclear and suggests other types that do not exist. upgradeCost1 reads as one of a numbered series. It is only the formatted, absolute-valued cost that goes onto buyButton, and it sits right beside a separate long named upgradeCost. That closeness makes the two easy to confuse.

I am renaming type1Prefix to unit and upgradeCost1 to costText. Both are locals used only inside this block, so nothing outside the method can depend on them. I considered a fuller restructure: a lookup table of units per row, or pulling the repeated Math.min/utils.min index into a variable. I decided against it here. It would change how the code is arranged, and this pass is meant to be pure renaming, like the field renames going on in the HUD, pet screen, settings and board classes. Other quirks stay as they are, including the mix of Math.min and utils.min and the repeated cost lookup, and the comments still describe the behaviour accurately.

No logic changes. Multipliers, conditions, the top-level empty value2 and the empty button text at max level all keep their current form. Every use of each old name has to be updated within the block. A test should check that the description and button text are exactly the same as before, for example that row 1 at a stored value of 50 shows "6s", and that the button text is empty at the top level.